Across the dialer code, local variables carry vague or misleading names such as str, tmpuri, bm, mobileNum and new_str. That makes contact lookup, deletion and dialpad logic harder to read and review. They should have descriptive names, with behaviour unchanged.

In the contact deletion helper, the loop reads the display name into str and compares it case-insensitively with the requested name. When they match, it builds tmpuri from the lookup key under Contacts.CONTENT_LOOKUP_URI and deletes that whole contact. Neither name says what it holds. I am renaming them to displayName and contactUri. The comparison, the continue on mismatch, the delete call and the early return true all stay exactly as they are. I am not changing the delete semantics: the comment already states that deleting through the lookup key removes the whole contact, not just the matching phone row.

The same clean-up runs through the other files. There, cursors become contactCursor, phoneCursor and rawContactCursor, bm becomes bitmap, i becomes intent, and the dialpad tag value becomes digit. Some single-use temporaries get inlined. A few of those files touch more than names. SavePhotoClickListener no longer wraps activity.contactId in String.valueOf, and EditContactListener now reads owner.editButton instead of owner.editLabel. Those depend on declarations elsewhere that I still need to check. For this helper, a test should confirm that a case-insensitive name match still deletes the contact and returns true.